The dependency graph for the video cache names its job dispatcher dependency by an unclear single-letter type, `com.firebase.jobdispatcher.e`, rather than the job dispatcher class that the rest of the app means to inject, `FirebaseJobDispatcher`. The factories and the cache module all carry this type. That makes the wiring hard to read and hard to check against the library, and it is fragile whenever the dependency changes. The video manager's provider should ask for and pass on a `FirebaseJobDispatcher`, consistent with the module method it calls. Everything else about how the video manager is built should stay as it is.

`ProvideVideoManagerFactory` holds a `javax.inject.Provider` for each input to the module method that builds the video manager's `CacheUtils`. That includes a media cache, two `CacheProxy` providers, android helper and cache directory providers, and a job dispatcher provider typed as `com.firebase.jobdispatcher.e`. The same type appears in the field, the constructor, the static `create` method, the instance-building method, and the static method that calls the module under `Preconditions.checkNotNull`. The job dispatcher type is an unclear one-letter name, but the object meant here is the library's `FirebaseJobDispatcher`.

The fix is to type the dependency by its real name everywhere it appears. I am not changing the factory's shape. It is a plain pass-through, and its parameter types must match the module's provider signature exactly or the generated code and module will not line up. So `CacheModule` has to change in the same step. Its provider for the channel videos watcher, its provider that builds `CacheUtils`, and its provider that builds `MediaCache` all take the dispatcher, and each should take `FirebaseJobDispatcher`. The sibling factories that carry the dispatcher also change: `ProvideVideoStoreFactory` and `ProvideChannelVideosFactory`. Whatever binds the dispatcher itself, and any other injection sites still using the one-letter type, need a look too. The graph only resolves if the bound type and the requested type agree.

One edge case needs care. The two `CacheProxy` providers share a type and are told apart only by position, primary first and fallback second. The existing comment notes they are passed through in the order received. This change must not reorder parameters around the dispatcher, or the proxies could silently swap without any compile error. Null handling stays as it is: the module result still goes through `checkNotNull`.

A test should build the factory from stub providers, including a mock `FirebaseJobDispatcher`. It should check that `get()` hands that same dispatcher instance to the module. It should also check that the primary and fallback proxies arrive in their correct positions. The main guard is compiling the full component, so that any leftover reference to the old type fails the build.